The country-picker request code 8193 and result code 8194 are hard-coded as bare numbers in VerifyCodeView, and the same numbers are repeated in LoginPhoneView. Comments warn that the launch and the result check must be changed together. Both views should use the shared named values for the picker round-trip so they can't drift apart. The picker behaviour itself should stay exactly the same.

Right now VerifyCodeView launches CountryCodeActivity.LaunchAllCode with the literal 8193. Its onActivityResult acts only when requestCode is 8193 and resultCode is 8194, and otherwise ignores the result. LoginPhoneView repeats both literals. Nothing in the code ties these numbers to the picker except comments, so a change on one side silently breaks the other. I'll use LConstants.START_COUNTRY_CODE for the request code and CountryCodeActivity.RESULT_CODE for the result code, importing LConstants from lib_tools. Taking the result code from the activity that returns it keeps ownership clear. Defining a private constant in each view would still duplicate the values, so I'm not doing that.

The constants probably hold 8193 and 8194, but I still need to confirm that, or the behaviour changes quietly. The null-data check and the unchecked cast of the extra stay as they are. LoginPhoneView gets the same substitution. The comments that quote the numbers will be stale afterwards and should be reworded. A test should launch the picker from each view and confirm that a selection comes back through onSelectCode, and that mismatched request or result codes are still ignored.